The scroll listeners in the fans, messages and today screens call `_access$dispatch` on the incremental-change hook. That name does not match the dispatch method the hook type actually exposes, which is `access$dispatch`. Because of this, the hot-swap path for these listeners cannot work: constructor redirection and `onScrolled` overrides never reach the patched code. Every place that forwards through `$change` should call the correct dispatch method, so that swapped-in behaviour for construction and scrolling takes effect again.

Today the anonymous `OnScrollListener` here checks `$change` in three places. Two are in the constructor: the `init$args` call, which returns an `Object[]` and may rewrite `activity` and `manager` through the args array, and the `init$body` call. The third is in `onScrolled`, which boxes `dx` and `dy` as `Integer`. All three call `_access$dispatch`. The hook's method is `access$dispatch`, without the leading underscore. So these call sites name a method that is probably not declared on the interface. At best this fails to compile, and at worst the dispatch fails at runtime.

The fix is to rename the call at each site and change nothing else. The descriptor strings, the argument packing, the unpacking of `args[1]` into `activity`, and the fall-through `else` branch with the scroll-to-bottom check all stay the same. I could add a helper that wraps dispatch, but every generated-style class repeats this same inline pattern, and the sibling classes call the method directly. Keeping the method name the only change keeps the classes uniform and easy to compare.

This is not local to one file. `MyFansActivity$3`, `FansActivity$3`, `MessagerFragment$3` and `TodayFragment$5` have the same typo, and more files probably do too. I'll grep the project for `_access$dispatch` so none are missed. A test should stub `$change` and record calls to `access$dispatch`. It should then assert three things. First, `onScrolled` forwards with the exact descriptor string and the boxed deltas. Second, the original bottom-detection logic does not run while the stub is set. Third, constructing the listener dispatches `init$args` and then `init$body`.